Every Robolectric test class that talks to the fake server, such as GroupJobsTest, AppStartTest, AccountTest, WalletJobsTest, LoginTest and ChatCardsTest, repeats the same setup. Each one declares its own empty compose rule, a static hook that starts the test server once per class, and an after-test hook that ends the IM session. Some also keep private helpers like a looper-polling wait. This should live in one place, so that new test classes get correct server setup and teardown without copying boilerplate, and so it cannot drift between classes.

Right now each of these test classes has the same block. It has an `@get:Rule val compose = createEmptyComposeRule()`, a companion object with a `@JvmStatic @BeforeClass` function calling `TestServer.start()`, and an `@After` calling `TestServer.endIm()`. ChatCardsTest also has a private `until` that idles the main looper up to 100 times with 100 ms sleeps before throwing "timed out". The copies are identical, so the duplication is the only problem. Nothing is broken behaviourally.

I'll put this in an open base class, ServerTest, in the `com.android.chat.ouge` package. Each test class then just extends it. JUnit 4 picks up `@Rule` fields and `@After` methods from superclasses, and a `@BeforeClass` static in the base's companion still runs before subclass tests. That gives the same lifecycle. The `compose` property has to stay a public rule with the same name, because the test bodies use `compose` directly and call extension functions like `ComposeTestRule.assertStarted` on it. I'm not using a JUnit `TestRule` wrapper per class, because that would still mean repeating a field in every class.

The looper wait fits better as `TestServer.until`, next to `post`, than on the base class. Other tests can import it without inheriting, so ChatCardsTest imports it and drops its private copy. In GroupJobsTest I remove the now-unused imports (`createEmptyComposeRule`, `After`, `BeforeClass`, `Rule`) and add the ServerTest import. Other test files need the same edit. The check is that every existing test still passes unchanged: the server starts once per class and the IM session ends after each test.